Background work such as commands, command bodies, handlers and log tasks runs with no visible progress and cannot be stopped. A long operation gives the user no sign of what is happening and no way out except waiting. Each background task should show a small window titled with the task's name. The window should report the task's messages and progress, and offer a Cancel button when the task may be cancelled. Pressing Cancel should make the task stop, and the display-thread result it would have returned should not run. The window should close when the task ends.

Today every place that starts background work passes placeholder objects: `Progress.NONE` and `CancelCheck.NEVER` in `TaskSourceBase` and `CommandRunner`, and `StatusSink.SILENT` for log tasks. So nothing reports progress and nothing can ever be cancelled. The only progress window is the startup one in `ProgressDialogs.create`, which builds a shell with a label and a bar inline. I want one kind of window that serves as both the `Progress` and the `CancelCheck` for a task. The startup dialog reuses that window with no Cancel button, and the task launchers hand it to the work in place of the placeholders. The start helpers then take a function of the window instead of a plain `Callable`, so `runHandlers` and `runHandler` also have to pass the window down.

Opening the window straight away would flash for quick tasks. So the task window opens after a short delay, and it skips opening if it was already closed by then. Its cancelled and closed flags are volatile because the worker thread reads them. Cancel only sets the flag. The task has to notice it and throw `CancelledException`, and the launcher then has to drop the returned `EdtAction` rather than run it. `Tasks.run` also needs a look to confirm it treats a cancelled task that way and disposes the window either way.

The test should use a `BaseCommand` that spins until its cancel check fires, bounded at five seconds. It should pump the display until a shell titled "Long task" appears, find the "Cancel" button among the shell's children and fire a Selection event on it, then pump until the shell is disposed. It should then assert that the command observed the cancellation and that the result action never ran. The five-second bound keeps a broken cancel from hanging the test.